Scrolling to the bottom of the brokerage list, and of similar paged lists, can fire several load-more requests for the same next page before the first returns. This duplicates rows or skips pages. Only one load-more request should be in flight per list at a time.

Right now LoadMore in BrokerageFragment just calls getBrokeragePage(pageNum + 1). pageNum probably only advances once a response arrives, so a second trigger before that asks for the same page again, and both results get appended. The cause is that nothing records an outstanding request. I'll add a per-fragment boolean guard. LoadMore returns early while it is set and sets it before enqueuing. Both onResponse and onFailure clear it. onResponse clears it first thing, before the try, so a non-200 response or a parse exception can't leave it stuck. I prefer this to cancelling the previous Call, because the earlier request is valid and should win. Disabling the load-more control might be possible, but the flag is simpler and doesn't depend on how the refresh view behaves.

The same pattern is needed wherever LoadMore appends pages. That covers the order fragments (Unpaid, Ing, Finish), UsableFragment, IndirectClienFragment and MemberList. Refresh still goes through its own path, and I haven't checked whether a refresh during a pending load-more needs handling. A test should trigger LoadMore twice before any callback and expect one request. It should also check that LoadMore works again after both a failure and a non-200 response.